Looking up a data template by its meta object id currently returns a value that is not typed as a data template. Every caller has to cast it to DataTemplateModel by hand. That happens in the calendar search screen, the other search, list and detail fragments, and the offline upload service. The casts are noise, and the compiler cannot catch a wrong value type in the map. I want the data-template lookup to give back DataTemplateModel directly, so callers use the result without casting and behaviour stays exactly as it is.

In this calendar fragment, the result of getDataTemplatesByKey().get(...) is cast to DataTemplateModel in four places. The first loads each appointment row's icon from its template's icon path. The second builds the list of child view names whose template allows creation. The third takes the template's fields to set up a new MetaObjectModel. The fourth answers whether any child view can be created at all. The cast exists only because the map the core model hands out is not typed by its value. The fix belongs at the source: the map's declared value type should probably become DataTemplateModel. Once it is, every one of these casts is redundant and can go.

The code also suggests a cheaper route: a small accessor that does the cast once and returns the template. That keeps an untyped map underneath, and anything that puts a value into it stays unchecked, so typing the map itself is better. Behaviour stays the same. A cast on a null lookup result already yielded null, so the null checks before getIconPath() and getCanCreate() work as before. The template-creation path uses detailTemplate as it does today.

Every call site across the app has to follow: the search, select-list, list, detail-list and detail fragments, the base meta view fragment, and the offline database service. Where DataTemplateModel appeared only inside a cast, its import becomes unused and should be removed, as in the detail view fragment. Most of the checking happens at compile time. A test should still confirm that a lookup by a known meta object id returns the expected template without a cast, and that an unknown id still returns null.